The scrip model classes (DerivativesScripInfo, Exchanges, IScrip, OptionType) sit under the unclear package name genericmodule.dravabex.models. The package name should say what they are: scrip master models. Every consumer in the app should compile against the renamed package, with no change in behaviour.

This file is probably a price-alert notification adapter, given its RecyclerView and PriceAlertNotificationModel imports. It imports DerivativesScripInfo, Exchanges and OptionType from com.renbevel.genericmodule.dravabex.models. The generic module is moving those models into a scripmaster.models package, so the old imports will stop resolving. The fix is to point these three imports at com.renbevel.genericmodule.scripmaster.models and leave the class names alone. Nothing else in this file's logic needs to change. I could keep type aliases or forwarding classes in the old package, but Java has no aliases, and wrappers would leave two names for one type.

Many other files import the same set, some with IScrip as well, and each needs the same one-line swap. Some other code, such as app.dravabex.ScripQueries, sits in an app package rather than the generic module; whether it moves too still needs a look. A clean build of the app is the real check. Beyond that, existing tests that exercise derivative scrip formatting, such as option type and exchange display, should still pass unchanged.